The ad container view's MRAID callbacks no longer line up with the controller's listener contract. The method names and parameter meanings it implements don't match what the controller calls, so the build breaks and the intent is unclear. A parameter called "show" feeds a status-bar-hidden flag, and "viewable" actually signals a close. The web view's layout params are also ambiguous about which layout they belong to. I want the container's inline and expanded listeners to match the controller's contract, with the same behaviour as before, and the web view to get proper RelativeLayout match-parent params.

AdContainerView builds two anonymous MraidController.MraidListener implementations, one for the inline placement and one for the expanded view that shares nativeBridge. Today they implement onStateChanged, onViewableChanged and onClose(boolean show). The bodies show what each callback really means. onStateChanged applies expand properties and reports orientation. onViewableChanged in the inline case forwards to listener.onVisibilityChanged, and in the expanded case collapses the native bridge. onClose(show) passes its flag to stateListener.onStatusBarChanged. So the flag is really a status-bar-hidden value, and the "viewable" callback really signals a close. The controller's interface is being renamed to applyState, onClose(immediate) and setStatusBarHidden(hidden), so these overrides must follow or the class won't compile. The InlineBannerAd side is moving to setListener, onVisibilityChanged and shouldOpenUrl in step.

I'm keeping each body's behaviour and only moving it under the matching name. There is one trap. Once the override is called applyState, an unqualified applyState(properties, changedProperties) inside the anonymous class resolves to the override itself and would recurse forever. The call has to go through AdContainerView.this.applyState to reach the container's own method. The inline close forwards immediate where it used to forward viewable, and it keeps the null check on listener. The expanded close still just calls nativeBridge.collapse(), and its status-bar callback stays empty. The comment in canOpen that contrasts it with the old viewability callback needs to name onClose instead. The expanded-view comment changes from "any viewability change" to "a close" to match the new meaning.

In the web view setup near the top, the unqualified LayoutParams is probably resolving to a nested type of the web view's own hierarchy rather than RelativeLayout's. I'm qualifying it as RelativeLayout.LayoutParams so the match-parent params clearly belong to the container. That beats relying on import order or inner-class lookup. The near-white background with alpha 1 and disableLongClick stay as they are.

Beyond compiling, a test should pin down four things. An applyState callback from the controller reaches the container's applyState exactly once, with no recursion, and reports the orientation to stateListener when one is set. setStatusBarHidden(true) reaches onStatusBarChanged(true) on the inline view and does nothing on the expanded one. onClose on the inline view calls onVisibilityChanged with the same boolean, and nothing happens when no listener is set. onClose on the expanded view collapses nativeBridge. The controller's own renamed call sites still need a look to confirm they pass the status-bar and close flags with the meaning the new names claim.